The GraphQL operation classes, starting with GetCallTimelineQuery, no longer match the Apollo Kotlin Operation interface they implement, so the module fails to compile. Each operation needs to conform to the current interface again, so that the queries and subscriptions build and can be sent.

Right now GetCallTimelineQuery overrides operationId() and serialize(writer, customScalarAdapters, withDefaultValues). The current Apollo Operation contract names these id() and serializeVariables(...), so the existing overrides probably do not match anything and the class will not compile. The file also uses JsonWriter in the variable-writing signature without an import for com.apollographql.apollo.api.json.JsonWriter, so I will add that import. I am renaming the two methods rather than keeping the old names as forwarding helpers. The old names have nothing to override, and extra methods would only leave the interface requirements unmet. The bodies stay the same: id() still returns OPERATION_ID, and the variables are written exactly as before, with withDefaultValues passed through.

The same mismatch shows up in every generated operation in com.garrotia.api.graphql. That covers GetContactExtractQuery, GetCallTranscriptionsQuery, GetConversationEngagementsQuery, the teammate and team queries, GetPrerecordedMessagesQuery and OnWorkspaceEngagementCreatedSubscription, and they all need the same rename. Where a file lacks the JsonWriter import, it needs that too. A test should check two things. First, id() returns the fixed hash for each operation. Second, serializeVariables writes the expected variables JSON, for example callSid for this query, and writes nothing for GetPrerecordedMessagesQuery.